There is no test today for a server link that carries two album ids. When the link names two albums, the feed should hold both in one pager. Reaching the first album's tail and swiping up should move on to the second album's first video, and the feed's current album should become the second one. Opening that album's detail should then list its sections with "Last watched" on the first. This hand-off between albums is easy to break without anyone noticing, so it needs a Robolectric test that drives it the way a finger would.

The existing tests in AlbumTest launch the knowledge album feed through SmartRouter and walk its ViewPager with setCurrentItem. The last one checks that "Start learning" on a single album's tail takes the user back to section 0. Nothing covers a route whose album_id holds two ids, such as "6902,6901". In that case the feed should hold both albums in one pager, and the first album's tail should show "Next album" and lead into the second. That path crosses the adapter, the tail page, and the shared TeenAlbumFeedDataViewModel, so a regression in any of them would go unnoticed.

I want the move past the tail to go through real touch handling, not setCurrentItem. Jumping the pager programmatically would skip the gesture path a user takes from the tail, and the hand-off probably depends on that path. So I'll write a small swipeUp helper. It dispatches an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events over 80% of its height, and an ACTION_UP, all with synthetic uptime timestamps. Before the swipe I can still use setCurrentItem to reach the tail, because that stretch is not what I'm testing. I'll step to item 1 first and idle briefly, then go to item 2, so neighbouring pages get created in order. Then I'll wait for the "Next album" text before swiping.

The assertions should cover every layer the hand-off touches. First, the adapter count is 8 once both albums load. Second, after the swipe the current item is 3. Third, item 3 of TeenAlbumFeedAdapter2 is an AlbumCard for album "6901" with section "s101". Fourth, the album id in the shared view model is "6901". To reach that view model I need a KyBaseFragment to pass to TeenAlbumFeedDataFactory.obtain. I'll take the first fragment from the activity's support fragment manager, but I still need to check that index 0 really is a page fragment sharing that view model. If it isn't, the assertion would read the wrong scope.

Last, the test should confirm the second album's state is consistent outside the feed. Opening its detail with the existing openDetail helper should show four KnowledgeVideoView sections. "Last watched" should sit inside the first one, checked with isIn so a match elsewhere on the screen doesn't count. That shows the album switch also recorded progress against 6901's first section.

The ids, the page count of 8, the section id and the four sections all depend on the fake server data the other tests already use. I need to confirm the fixtures define album 6902 with a tail page and album 6901 with s101 as its first section. I also need to confirm the English strings "Next album" and "Last watched" match the test locale. The test needs imports for FragmentActivity, AlbumCard, TeenAlbumFeedAdapter2, TeenAlbumFeedDataViewModel and KyBaseFragment. No production code has to change.